The base `Widget` class types its shared `shapes` white-pixel field against `com.badlogic.gdx.graphics.g2d.ac`, a short, unclear name that says nothing about what it holds. Widget code should use the real libGDX texture-region type, so the field is readable and agrees with sibling widgets such as `Fader`.

Right now `Widget` imports `com.badlogic.gdx.graphics.g2d.ac` and declares `public static ac shapes`. The Javadoc says each constructor reassigns it to the white pixel of whichever context built the latest widget, so it is a texture region. Other files in this sweep use the proper libGDX names: `GroupBatch` imports `TextureRegion` in place of `ac`, and `Fader` types its shadow and highlight regions as `TextureRegion`. If `Widget` keeps the old type, `shapes` stops matching what the rest of the code assigns and passes around.

The fix is only an import and a type on one field; the shared-static behaviour stays exactly as it is. I am not wrapping it in a new type or making it non-static. Every constructor or subclass that assigns `shapes` or passes it to a draw call probably needs a look, to confirm it already works in terms of `TextureRegion`. A compile of the widget package, plus one render that uses `shapes`, should be enough to check this.